The profile, survey and visited tests check avatar upload only at the repository level. They post bytes and read them back from the returned URL, but nothing shows that a member who picks an avatar in the app actually sees it on their profile. The avatar flow should be covered end to end, from the screens the user touches, so that regressions in the UI wiring get caught.

Today `avatarIsStoredAndServedAtTheReturnedUrl` builds a multipart "image" part from a few PNG-like bytes and calls `uploadProfilePicture` on `profile("u1")`. It then asserts with `assertArrayEquals` that reading the returned `userImage` URL gives the same bytes back. That proves the test backend stores and serves files. It says nothing about the edit-profile and avatar-picker screens, and that UI wiring is where a user would notice a break. The same thing is happening to the More repository test, whose server-content check is being replaced by a Robolectric test that drives the More tab from start.

So I am moving this check into a Robolectric test in the profile UI package that starts as a member and works through the screens. It edits the profile, rejects an invalid email with a toast, picks an avatar, and asserts that the profile shows it. The byte round-trip against the served URL can live there. With the repository-level avatar test gone, `URL`, the okhttp multipart and media-type helpers, and `assertArrayEquals` are no longer used in this file, so I drop those imports. The settings test and the remaining tests stay as they are. The new test should pin down that the picked image's bytes are what the backend then serves to the profile.